The TV guide's scroll action builds its scroll target through the app's own float-packing helper rather than the shared one used elsewhere. I'd like the guide to rely on the shared packing routine so the extra app-level dependency can go, without changing scroll behaviour.

Right now `invoke` builds its target by packing `Float.MAX_VALUE` into both coordinates with `GeometryUtils.packFloats`. It passes the packed value to `b` on `param2`, cast to `t0.d_2`, and uses the returned long to construct a `GuideScrollAction` with `param1` as the `GuideScrollState`. It then launches that through `g7_2.o` in `param3`'s scope without waiting, and returns `Unit`. The only reason this class imports `GeometryUtils` is that one packing call. Other classes are being moved onto the shared types, so I want to call `ya.c_2.h` directly and drop the import.

The swap is only safe if `ya.c_2.h` produces exactly the bit layout `b` expects. Because both arguments are the same, argument order cannot matter here, but the float-to-bits encoding must match, so I'll check `h`'s body. Before deleting `GeometryUtils`, I still need to look for any remaining callers. A test should check that the target passed to `GuideScrollAction` equals `b` applied to the packed pair of `MAX_VALUE` values, and that `invoke` returns `Unit` right away.